Renaming a folder in the object tree saves the wrong path: the stored path does not match the new name under its parent. Separately, the background refresh updates the tree from a non-Swing thread, which can fail or misbehave. Both should work reliably.

In the cell editor, getCellEditorValue sets myFolder.name from the text field. It then sets the path to getFolder(treeNode), which probably builds the path from the node's current user object, so it still uses the old name. I'll build the path from the parent instead: getFolder on treeNode.getParent(), then append the new name with a "/" separator. If the parent path is empty (a top-level folder), the path is just the name, so it gets no leading slash. I still need to check how getFolder handles the root and a null parent. A test should rename both a nested folder and a top-level folder and check the stored path each time.

The refresh loop calls fireNodeChanged on the tree root from what looks like a worker thread. It retries on exception after sleeping 250 ms. Tree model events belong on the event dispatch thread, so I'll wrap the call in SwingUtilities.invokeAndWait. That keeps the code synchronous, so refreshed is only set after the update runs, and the existing catch still retries if something fails. invokeAndWait throws if it is called on the EDT itself. That path probably isn't used here, but it is worth confirming.